The syllabus screen's view model no longer lines up with the attachment and syllabus item models. It still fills them using old field names such as guid, is_image, ListID, DisplayNameEn, SubjectId and ImagePath. Uploading a syllabus attachment and creating a syllabus need to build their requests with the models' current lowercase fields, matching the other screens. Otherwise the module won't compile and syllabus data can't be saved correctly.

Right now createAttachment builds an Attachment with name, guid, path, is_image and actionFilter. It takes the extension from the last dot-separated part, so "notes.v2.pdf" gives "pdf" and a name with no dot gives the whole name. createSyllabus builds a SyllabusInfoItem with ListID, DisplayNameEn, SubjectId, SectionId and ImagePath. These names probably no longer exist on the models. The notice and timetable view models are being switched to name, attachforwebappid, path, type and attachmentaction. So the fix here is to pass the same fields. For the syllabus item, the class id goes into classid, the display name into displayname, the syllabus id into id, the section into sectionid and the URL into syllabusurl. The old comment says the id parameter is a subject id, which is misleading, so I'll fix the wording too. I could add compatibility constructors or alias parameters on the models instead. I'd rather not keep two vocabularies alive when every other caller is already moving to the lowercase names.

The behaviour must not move. The extension rule stays the same, null sectionId and syllabusUrl pass straight through, and the list still reloads after every create, whether it succeeded or failed. I still need to look at other callers of these constructors, especially positional ones like the gallery's. The gallery now passes an empty string where it passed null, which probably means that field became non-null. A test should pin four things. For "notes.v2.pdf", type is "pdf". For a name with no dot, type is the whole name. uniqueId and actionFilter land in attachforwebappid and attachmentaction. For createSyllabus, classId and id must not swap.